The exchange page of the lobby (page 22), where the player buys and sells shares, is hard to follow because its state has misleading names. The number of shares typed for an order is kept in a field called a pause flag. Its money value is called a bet. The shares still available to buy are a generic "limit". Anyone reading the order entry, the confirmation and the clamping logic has to decode these names first. The fields should be named for what they hold. Everything players see and do on the exchange, and all saved state, must stay the same.

In the pointer handler's digit path for lobby page 22, typed digits build up GameBase.entry, and the same value is copied into game.pauseFlag. When actionState[6] is 0 (buying), that value is clamped to GameCanvas.limit. When actionState[2] is 4 or 5, key 0 or 1 confirms, but only if pauseFlag and entry are both nonzero. The handler then computes the total price from limits[0], the adjustment and the entry, and stores it in game.bet. It checks cash and holdings, moves delta shares between limits[1] and GameCanvas.limit, charges or credits scores[0], saves, and clears pauseFlag. So pauseFlag is the pending order size, bet is the order's cost, and limit is the stock left on the exchange. None of those names says this. "pauseFlag" is actively misleading, because a nonzero value means an order is waiting for confirmation, not that anything is paused.

I want names that state the meaning: orderShares for the pending count, orderCost for the computed amount, and sharesInStock for the static stock counter. The comment on the shares constant in GameCanvas already describes stock plus holding adding up to the total. Renaming the static there makes that sentence read directly. I considered documenting the old names with comments instead. The pointer handler already carries several such comments, and they keep having to explain the same fields. A rename fixes this at every use site, not just where a comment happens to sit. I also considered folding orderShares into GameBase.entry, since they are usually assigned together. But they do diverge: the paint code shows a "Bought"/"Sold" message when quoting with orderShares at 0 while entry still holds the count. Merging them would change behaviour, so I keep both fields.

This must be purely mechanical. Every comparison, the clamp condition, the check that scores[0] minus the cost stays at least 10000000, the sign handling through actionState[6], and the order of saveGame before clearing the count all stay as they are. Only identifiers and the comments that mention them change. The comment saying the save happens before the count is cleared should name the new field. The same goes for the comment about clamping to the stock.

Other places need updating too. GameCanvas declares these fields and the static, resets the order count when entering the exchange from the lobby, and draws the holding/stock line, the status message and the OK button state from them. LobbyTest assigns and asserts on the stock static directly. I should also check whether saveGame and the load path touch these fields. The stored format must not change, and a rename of in-memory fields shouldn't affect it. A project-wide search for the old names should come back empty, except for unrelated uses of the word "limit" such as the limits array.

The existing tests should pin this down without new assertions, since behaviour is unchanged. These include the buy-then-sell flow checking scores[0], limits[1] and stock as the shares total minus the holding, the restore test checking stock as the total minus 7, and the test where stock is set to 3 and a typed 499 is clamped to 3 and then lapses. They only need to use the new static name and should pass as before.